If the user leaves the splash screen before its wait ends, for example by pressing back, the app still jumps into MainActivity afterwards. Leaving the splash during the wait should stop that handover, so the app doesn't reopen unexpectedly once the user has left it.

WelcomeActivity probably posts the handover to MainActivity on its `handler` with a delay of SPLASH_LENGTH, and the class comment says it "always" hands over. Nothing ties that pending message to the activity's lifecycle. If the splash is destroyed before the delay fires, the queued runnable still runs and calls `startMain()`, which opens MainActivity on top of whatever the user went to. The same queued message also keeps the destroyed activity referenced until it fires. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post on that handler, so I don't have to keep a reference to each individual runnable.

I'm cancelling in `onDestroy` and not in `onPause` or `onStop`. onPause also fires when the permission prompt takes focus. Cancelling there would drop the handover without any place to post it again. I still need to check whether the privacy dialog's agree path posts on the same handler. If it does, destroying the activity while the dialog is up will correctly drop that post too. The class comment needs rewording, because it no longer always hands over. MainActivity gets the same cleanup in its own `onDestroy`. A test should finish WelcomeActivity before SPLASH_LENGTH and assert that no MainActivity is started. A second test should let the wait run out and assert that MainActivity still starts.